In the driver's trip history list, each trip row shows the fare total where the booking date should appear, so drivers see the amount twice and never the date of the trip. The row should show the trip's own date and its total, each in its own place.

The generated binding for the trips row reads only `total` and `status` from `YourTripsModel.Data`, then passes `tripsTotal` to both `bookingAmount` and `bookingDate`. That is why the date field repeats the amount. The model's `Data` class holds a `date` field but has no getter for it, so the layout expression has nothing to bind to. The fix has two parts: add `getDate()` to `Data`, and point the `bookingDate` text at `trips.date`, which makes the binding read a separate `tripsDate`. I'd rather fix the binding itself than set the text by hand in an adapter. The layout already owns this mapping, and the status-driven visibility goes through the same path.

For the test, I'll inflate `item_trips_list` and set a `Data` parsed from JSON with distinct total, date and status values. After `executePendingBindings`, it checks that `bookingDate` shows the date and `bookingAmount` shows the total. Using distinct values is what catches the old mix-up, since it only shows up when the two fields differ.